The job tests run on unusually tall screens, and most of them press buttons by calling performClick on the view directly. A test can therefore pass even when a real user on an ordinary phone could not reach the button, because it sits below the fold, is covered, or is hidden. I want these tests to run on a typical phone-sized screen and to press only what a user could actually see and reach, scrolling lists into place first where needed. That way the tests catch layout and reachability bugs instead of hiding them.

Right now this class carries a screen qualifier that makes it 1600dp tall. The sibling job classes are set up the same way, with heights of 2000dp or 3000dp, and two of their doc comments say openly that the tall screen exists so that every placeholder view gets room and every list lays out all its rows. Clicks go straight through performClick, both on action bar views in tapActionBar and on store prize containers, inbox rows and similar views. Rows are taken from a list with getChildAt and fired with performItemClick. None of this asks whether the view is on screen, visible, or reachable without scrolling.

That is the real problem. performClick fires the listener no matter where the view is, and the tall screen guarantees that every row is laid out anyway. So if a list were too long, a button were pushed off the bottom of a 640dp phone, or something were hidden under another view, the tests would still be green. Both crutches have to go together. Shrinking the screen while keeping performClick proves nothing, and tap-style checks on a 1600dp screen would almost never have anything to catch.

My plan is to move every job class to one realistic qualifier, w360dp-h640dp, and send each press through a shared helper in the JobTest base. I'll call it tap. It should refuse a view that is not shown or not within the window, and only then deliver the click. For adapter views, where the test still needs performItemClick to hit a specific position, I'll use a second helper, reach, which brings the list or grid fully into view first. The base class already has a tap that sends a raw touch, and CompetitionJobsTest uses it on the left drawer handle. Since I want the name tap for the user-level press, I'll rename the raw-touch helper to touch and update that call site.

There is an edge case with getChildAt. On a 640dp screen a ListView or GridView only keeps the children that fit, and if reach scrolls the adapter view itself, child index and adapter position can come apart. In this class the offers list has two entries and the avatar grid waits until it has more than two children before using child 2, so both should be fine. Still, I need to check that reach scrolls the surrounding container rather than the adapter view, so that getChildAt(n) keeps matching position n. The same question applies to the row helper for RecyclerViews. Rows 1 and 2 should be on screen at this height, but a failure there would point at layout, not at the test.

Beyond this file, the other job classes get the same qualifier and the same swap from performClick to tap: the field drawer icons, the lineup player slots, the scoreboard, the training views, the menu icons and the friends league buttons. pickSubstitute gets a reach before its performItemClick. The doc comments that still justify the tall screens will need rewording so they stop describing rooms that no longer exist.

For verification, every job should still pass on the 360 by 640 screen without any test quietly scrolling by hand. tap should fail loudly when handed a view that is GONE, has zero size, or lies outside the window. That guard is worth a small test of its own, so that it cannot turn back into a plain performClick later without anyone noticing.